The generated kotlinx serializers, StorySerializer2 and its siblings, still call app-specific helper classes for three things. They use them to make child serializers nullable, to return the empty type-parameter array, and to attach the discriminator class annotation. Each of these has a standard counterpart in kotlinx.serialization. The serializers should depend only on the library's own API so they stay consistent with the library and don't rely on project helpers. Serialization behaviour must not change.

Today the childSerializers method of StorySerializer2 returns OfferSerializer.instance and the lazily held pages serializer from slot 1 of Story4.lazySerializers. It wraps OrdSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. The typeParametersSerializers method returns EatsComposeUtils.emptyArray. The descriptor gets its discriminator through addClassAnnotation with DiscriminatorAnnotationImpl(25). All three are indirections through project code where the library already has something suitable. The "ord" element is the one decoded as nullable, so its wrapper is probably a nullable wrapper under an unclear name. The library's getNullable in BuiltinSerializersKt states that intent directly.

I'm switching to BuiltinSerializersKt.getNullable for ord and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The descriptor call becomes pushClassAnnotation, which is the method PluginGeneratedSerialDescriptor itself uses for class annotations. I could fix up the helpers instead, but that keeps the indirection and leaves each serializer depending on app code. I'm leaving the lazy pages slot and OfferSerializer as they are. The comment about slot 1 also still holds, because deserialize and serialize read that slot too.

The same replacement has to go into InformerSerializer5, CashSerializer, PromoSerializer3, CheckoutCategorySerializer and the other generated serializers, each with its two imports. Before dropping the helpers I still need to check that nothing else uses them. Tests should cover three things. First, childSerializers()[2] reports a nullable descriptor. Second, the class annotations on the descriptor still include the discriminator 25. Third, a Story with a null ord and one with a non-null ord both round-trip exactly as before.